In the phase action plugin selector, picking a plugin should open the category selector for that plugin. Right now the category menu is navigated under the chosen plugin instead of under the core plugin that registered that menu path. Navigation should resolve against the core's registration so that choosing a module works.

When a plugin item is left-clicked, the handler reads the plugin name from the item's persistent data. It looks the plugin up with Bukkit.getPluginManager().getPlugin(pluginName) and builds a CategorySelectorContext from that plugin and the filtered selection. It then calls navigationRegistry.navigate(plugin, PHASE_ACTION_CATEGORY_SELECTOR path, ...). The registry probably keys paths by the registering plugin, and the category selector path belongs to the core. Using the chosen module as the owner means the lookup most likely misses. ExampleModule shows the pattern: each module registers its own paths under itself.

The fix is to navigate with this.plugin, the core, and keep passing the chosen plugin only inside the context. The local variable named plugin shadows the field, so `this.` has to be explicit. I'll also update the comment. A lookup that returns null for an unknown name still flows into the context unchanged. A test should check that clicking a module item opens the category selector, and that the context carries that module.